The attribute store class (AngleUnit) carries a long list of accessor aliases, such as getItem, getRawAttrs, getAttribute, getValue, getCell, findShape and more. Every one of them just forwards to the same lookup. Callers pick names at random, so the presentation exporter reads one attribute group through getRawAttrs and another through getItem. The goal is a single name for reading, one for writing and one for removing, and every caller should use them. After the cleanup the UOF presentation export must produce exactly the same output as today, including its null handling.

Today the exporter reads from its attribute model through several names that are really one call. readParaStyle casts the result of getRawAttrs(50, styleIndex) to a short array. The color-scheme cache in both of its branches casts getItem(36, index) to ChartInfo. The animation code casts auxModel.getAttributes().getItem(49, …) to DrawingObject. In AngleUnit each of these aliases is a single line that returns getObject(type, index). If attributeModel and the result of getAttributes() are that class, which I probably still need to confirm, then calling getObject directly returns exactly the same value, and the existing casts and null checks keep their meaning.

The problem is not a wrong result but the size of the surface. Twenty or so names mean the same thing, which makes it hard to see who reads what and easy to add yet another alias. I am keeping getObject, getAttr, setObject, setAttribute, findAttributeIndex and getObjects, and dropping the rest. I could leave the aliases in place as deprecated forwarders, but then nobody would ever migrate. Because the aliases have no behaviour of their own, rewriting the call sites is a mechanical change with no semantic risk. Once the aliases are gone, the compiler shows me every call site I have missed.

Null behaviour stays the same because it lives in the caller. readParaStyle still falls back to an empty AttrSet when the lookup returns nothing. The color-scheme path still caches nothing for a missing index, so a later call looks it up again and again gets null. The motion-path writer still skips the path attribute when the target shape is absent from attribute group 49. The animation loop still hands a possibly null shape to writeAnimationSequence. None of this touches anything beyond the method name.

The same naming cleanup reaches other helpers this file uses. The two catch blocks call ErrorLogger.logError, which becomes ErrorLogger.log. The handout text box uses setPosition, which becomes moveTo, with the same 96.00001F and 456.0F arguments. Before I switch to these I still need to check that log and moveTo really exist and behave identically to the old calls. Elsewhere the abstract table exporter moves to getObject and XmlElementHelper.addElement, and the sketch-app clip code adopts CompoundEditAction with addEdit and end. Every other caller of the removed AngleUnit methods, including getItems, getEntries, getParagraphType, remove and releaseObject, also has to move, and the build will list them.

A test should export a small presentation and compare its output with the output from before the change. The presentation should have a paragraph style, a repeated color-scheme index, a missing color-scheme index, an animation whose target shape exists and a motion path whose target is missing. The test should pin down that the missing entries still produce an empty AttrSet, no cached ID and no path attribute, rather than an exception.